The lobby trolling menu breaks in several ways. If two staff members use it together, they overwrite each other's chosen victim. Clicking outside an inventory, clicking an empty slot, or picking a player who has just quit makes the click handler throw. Each trolling action should hit the victim named on the open menu, and stray or stale clicks should simply do nothing.

Right now InventoryClickListener keeps the chosen victim in one shared `target` field, set when someone clicks a skull in "§4Trolling - Spieler". When a second player clicks a skull in their own menu, the field switches to their pick, and the first troller's OP or pumpkin click lands on the wrong person. The handler also calls `getClickedInventory()` and `getCurrentItem().getItemMeta()` without null checks. `Bukkit.getPlayer` returns null for someone who left, and `target.getName()` is then called on it. I'll drop the field and read the victim's name back from the "§cTrolling - " title on every click. I'll return early when the clicked inventory is null, the item or meta is null, or the lookup fails.

The trolling test needs to cover these cases. The victim opens and clicks in their own menu before the troller acts. The troller clicks slot 7 and also clicks outside the window (-999). Finally the troller reopens the list, the victim quits, and the troller clicks the now-stale skull. The troller probably needs the captcha bypass node so the menu opens. Because ServerTest now fails whenever an error log contains "Could not pass", any of these throws would fail the test.